The BLE add-device flow no longer builds against the current data and logging APIs. Its check on a successful `BaseTResp` body uses an imported `success` helper that no longer resolves. One branch in the response handler can produce a null for `content`, which is declared non-null. Also, every network failure callback logs nothing useful: it passes the result of `t.printStackTrace()` (Unit) to `AppLogger.log`, so the throwable itself is never recorded. The flow should compile again and keep its current success and failure behaviour, and failure logs should carry the actual exception.

Today the add-device business class decides whether a cloud call succeeded with `resp != null && resp.success`. `success` is a top-level helper imported from `com.briririo.smarthome.data`. This pattern appears in four callbacks: the offline-key request, the polling request that cancels the timer and resets `timeoutCount`, `queryDeviceInfo` (which stores `device`), and the bind-status poll (which also requires `device != null` before dispatching 13006 after a 100 ms delay). In each of them, a failed body ends the path quietly or falls through to 13005, exactly as the comments describe. I want to keep all of that intact.

The import of `com.briririo.smarthome.data.success` no longer resolves, and neither does the same import in the keypad OTA request class. The helper is still reachable as a static `getSuccess` on the `BaseTRespKt` facade. So I'll import `BaseTRespKt` and call `BaseTRespKt.getSuccess(resp)` in each of the four conditions. The other idea the code suggests is to inline the check against `resp.code` myself. I'm not doing that, because it would copy the success rule into several places and could drift from the shared definition. Calling the facade keeps one source of truth for what "success" means. The same shift to Java-style access is happening in the OTA class, where `BleConnectHelper.instance` becomes `getInstance()` and `setUpdateMode(false)` becomes the `isUpdateMode` property. That suggests these helpers are now reached differently across the project, and I'll follow that style.

The logging fix matters on its own. `AppLogger.log(t.printStackTrace())` prints the trace to stderr and then hands `AppLogger` a Unit. As a result, the app log gets no exception at all, even though each `onFailure` then dispatches 13005 with `t.message`. Passing `t` directly gives the logger the real throwable. I'm not keeping a separate `printStackTrace()` call here. Whether `AppLogger.log` writes the stack trace itself still needs a look, but either way the log now receives the error instead of nothing. The OTA class makes the matching fix by replacing `AppLogger.logError(Unit)` with `logError(t)`.

In the BLE response handler, `content` is declared `String`. The comment on it says that only branches which assign it fall through to the single write at the bottom, and that every other branch returns early. At least one assigning branch probably produces a nullable value, so I'll widen the declaration to `String?`. That means I have to check the write at the bottom and make sure a null `content` is handled sensibly there rather than breaking at the call site. The early returns and the final `else` that returns for unknown responses stay as they are.

Other places also need attention. Any other caller that imports `com.briririo.smarthome.data.success` will fail in the same way and needs the same substitution; the OTA class is one of them. I'll search the project for the remaining imports rather than assume these two are the only ones.

A test should cover several things. For each of the four callbacks, a body whose `BaseTRespKt.getSuccess` is true takes the success path: the timer is cancelled and the counter reset in the poll, `device` is stored in the query, and 13006 is dispatched only once `device` is non-null. A null or failing body should keep the existing quiet or 13005 outcome. An `onFailure` call should dispatch 13005 with the throwable's message, and the logger should receive that same throwable instead of Unit. Finally, a BLE response whose `content` ends up null should not crash the final write.